The Google account transfer screen cannot find the paired watch by its Bluetooth address the way things stand now. The lookup still unwraps a result object with success and failure markers, but the paired-watch query now hands back the watch list directly, or null when there is none. The waiting progress dialog also uses an outdated constructor. Transfer should find the watch again and show its spinner.

Right now findWatchByBTAddress calls getPairedWatches().a(), casts the result to an unclearly named result wrapper, and reads its inner value. It decides success through a static check on that wrapper and failure through an instanceof check on another unclearly named result type. Only when it is not a failure does it cast the value to List<Watch> and compare each watch's macAddress against btAddress. The SDK call now returns List<Watch>? directly, so the wrapper cast no longer fits. I'll take the list as is and treat null as "no watches". The waiting-setup fragment is getting the same rewrite, so the two lookups stay in step. I'll keep the existing log line, deriving isSuccess and isFailure from whether the list is null. I'll also keep the loop and the early return on an exact, case-sensitive MAC match. When nothing matches, the method should still return null.

startWaitingDialog builds CommonDialog(this, 0), an integer mode the dialog probably no longer accepts. I'll switch to the typed constructor: no title, a circular-progress message, no buttons. That matches the non-cancelable "please wait" dialog set up right after it. I should check other CommonDialog call sites for the old form. Tests should cover three cases: a null list returns null, an empty list returns null, and a list with a matching address returns that watch.